The callback methods in the air-booking screens still carry meaningless parameter names like arg0, arg1, arg2 and arg3. In the booking activity, onItemClick and onActivityResult use them. Anyone reading the passenger-selection and buyer-info result handling has to work out which argument is the tapped position, which is the request code, which is the result code and which is the returned Intent. These callbacks should use descriptive names that match the Android framework's meaning, with no change in behaviour, so the code is easier to follow and review.

In the booking activity, onItemClick takes arg0 through arg3. It stores arg2 in selectPassenger and uses arg2 again to fetch the Passenger from peList before starting AirOrderPassengerActivity for ACTIVITY_PASSENGER. onActivityResult checks arg1 against RESULT_OK, switches on arg0, and reads "PASSENGER" or "BUYER" serializable extras from arg2. It is easy to confuse the arg2 in one method (an int position) with the arg2 in the other (an Intent), and nothing here is otherwise wrong.

I want to rename the parameters to the framework's own names: parent, view, position, id for onItemClick, and requestCode, resultCode, data for onActivityResult. Then I update every use inside the bodies, including the super.onActivityResult call and both getSerializableExtra calls. Keeping the Android names, rather than inventing domain names like passengerIndex, keeps these overrides consistent with the sibling activities. I'm doing the same there: AirListActivity20 loses its redundant local "int position = arg2", AirOrderActivity's onItemClick gets the same parameter names, and AirOrderDetailActivity's onClick takes "v".

The risk is a missed reference, which would fail to compile. The worse case would be a shadowing name silently picking up a field, so I check that no field called position, data or id is referenced in these bodies. Semantics must stay identical: the same position is remembered and used for the list lookup, and the same request-code switch runs. A test would tap a passenger row, return an edited passenger, and confirm it replaces the entry at the same index. It would also return buyer info and check that the name and email labels update.